When a player clears a puzzle part for the first time, the clear-bonus dialog shows the wrong play time, often 0:00:00, instead of the time the header clock counted. The dialog should show the time actually played on that part, so players see an accurate result.

On first clear, unless the "deleted_user" preference is set, the code calls startGame and always passes game.getLastPlayTime() as the time. For a parent puzzle that is fully complete, that value is probably the right summary. For a single part it probably still holds a stale or unset value, often zero, so the dialog prints 0:00:00. The running clock in the header reads game.getPlayTime(), so that is the number the part's dialog should use.

I'll choose the value at the call site based on game.isCompleteParent(): last play time for a complete parent, current play time otherwise. This leaves the showHintDialog branch and the parent case as they are. I won't change getLastPlayTime itself, because other callers probably depend on it. The test should let the clock run at least 2 seconds, finish the part, and then check that the clear-bonus dialog contains the formatted getPlayTime() text and does not contain "0:00:00".